The handler that applies the OBD protocol and Bluetooth transport choices from settings is hard to read. Its view-model field is called `owner`, its constructor parameter `obdResponseGroup`, and its locals have names like `findDrivePowerMode`, `refuelState`, `createFailure` and `str2`, which have nothing to do with what they hold. Anyone tracing how a protocol or transport change reaches `ObdBleManager` and the UI state gets misled. The wanted outcome is a handler whose names say what each value is, with behaviour left exactly as it is today, so later fixes in this area are safer to make.

Right now `SettingsChangeHandler` switches on `kind`. In case 0 it parses a protocol name with `ObdProtocol.valueOf`. On failure it substitutes `ObdProtocol.fallback`. It then stores the result on `ObdBleManager.protocol` and persists it under "obd_protocol". If `ObdBleManager.connected` is set, it launches `ProtocolSuspendLambda`, and finally it calls `onProtocolChanged` on the view model. The default case resolves the transport name through `ObdDecoderKt.findTransportType` twice. It writes the second result to the view model's settings and into `AppUiState` through a compareAndSet loop. Then it compares the first result against `ObdBleManager.transportType` and either re-saves the setting or restarts the transport and launches `ObdStateUpdater`.

None of that is hard, but the names actively mislead. `findDrivePowerMode` is a `TransportType`. `refuelState` is the whole `AppUiState`. `obdResponseGroup` is the `AppViewModel`. `createFailure` holds the successful parse most of the time. I think these names were simply attached to the wrong things, and nothing in the logic depends on them. So the work is purely renaming. I'll use `viewModel` for the field and parameter and `kind` for the int. In the protocol case the locals become `protocolName`, `parsed`, `error`, `protocol` and `settings`. In the transport case they become `transportName`, `transport`, `resolvedTransport`, `stateFlow`, `state` and `updated`. The second settings read becomes `transportSettings`, so it can't be confused with the view model's `settings` field.

While doing this I'll drop the `ObdBleManager obdBleManager = ObdBleManager.INSTANCE` locals in both branches. They are never read, and the very next statement calls the static `ObdBleManager.ensureInitialized()`, which initialises the class anyway. I'll also inline the `name` local into the `setBluetoothTransport` call. I considered going further and collapsing the duplicated `copy$default` call in the retry loop into one place. I'm leaving that alone: the loop has to rebuild the copy from the fresh value on each retry, and restructuring it mixes a behavioural risk into a rename.

The main edge case is keeping the two transport values straight. `resolvedTransport` (the second lookup) goes to the view model settings and UI state. `transport` (the first lookup) is what's compared with `ObdBleManager.transportType`, saved to `ObdBleManager.settings`, logged, and passed to `ObdStateUpdater`. Swapping them would silently change behaviour whenever the two lookups differ. The existing comment already describes this split, so I'll keep it next to the code. The protocol branch's fallback, the null check that throws through `throwUninitializedPropertyAccessException`, and the order of the `SharedPreferences` write, the log and the coroutine launch all stay as they are.

Because `owner` is a public final field, anything else that reads it by name will need to switch to `viewModel`. That still needs a search across the project, along with the constructor call sites, which only depend on parameter order and not on names. The sibling classes getting the same treatment (`BluetoothScanStarter`, `PrefBooleanListener`, `BleScanUtils`) follow the same pattern of renaming fields, parameters and locals, with `BluetoothScanStarter` and `BleScanUtils` also dropping the unused `INSTANCE` locals, so the style stays consistent.

Tests should cover behaviour rather than names. For case 0, an unknown name should end up as `ObdProtocol.fallback`, persisted under "obd_protocol", with `onProtocolChanged` receiving that name. For a valid name while connected, the protocol coroutine should be launched. For the default case, the view model's settings and the state's transport field should both receive the second lookup's name. When the first lookup equals the current `transportType`, no restart should happen and the setting should be re-saved. When it differs, `restartTransport` should be called and the updater launched with that transport.